When the APK download service is started a second time in the same process, it should put the new download in the same folder as the first: the package's folder under the Calrelix directory on external storage. I want this behaviour pinned by a test, so repeated update attempts keep landing in one predictable place and don't scatter files or break the installer hand-off.

The test class already drives the update flow. It adds a newer app version to the fake server, clicks the settings menu, confirms the update dialog, and captures the intent that starts ApkDownloadService. The existing tests only start the service once, so nothing covers a second startCommand on the same service instance. That second start is where state left over from the first run could change where the file goes. Whether the service keeps such state in a field needs a look in the service itself.

I'll build the service once with Robolectric.buildService, which needs the ServiceController import. I'll start it with start id 1 and wait until an activity is started, which is the install intent. I'll consume that activity with AppHarness.nextActivity, then call startCommand again with start id 2 and wait for the next started activity. The assertion checks that the parent directory of the second install intent's data path is Environment.getExternalStorageDirectory() plus "Calrelix/" plus PACKAGE. It compares File objects instead of strings, so the check doesn't depend on trailing separators. Reusing one controller, instead of building a fresh service, is what exercises the second-start path.